Breaking a strongbox currently destroys whatever is stored inside it. The items simply vanish, so players lose everything they put in. When the block is broken, its stored items should drop into the world as item entities, the way other containers behave.

StrongboxBlockEntity holds its contents in a SimpleContainer called items. It saves and loads them with ContainerHelper, along with the owner UUID. Nothing in the block entity reacts to its own removal, though. When the block is destroyed, the entity is discarded and the items go with it. I want the drop to happen inside the block entity's removal hook, preRemoveSideEffects(pos, state), which runs before the entity disappears. There I can call Containers.dropContents(level, pos, items), the vanilla helper that scatters a container's stacks at a position. Putting the drop there keeps the block class out of it, and it covers any removal path that goes through this hook, not only a player breaking it. I still need to check whether the block's own remove handling needs adjusting so the items are not dropped twice.

For the test, the existing flow places a strongbox, opens it and confirms three diamonds are kept. I'll extend it so the player destroys the block with gameMode.destroyBlock. Then exactly one item entity holding three diamonds should exist in the level.